Dashboard cards, component blocks and action consumers are hard-wired to the concrete ActionHandler2 class from the analytics package. Because of that, nothing else can route their actions: no alternative handler, no test double, no wrapper. They should accept any implementation of the action-dispatch contract, so the handler can be swapped or faked without changing how actions are dispatched today.

BoostCard keeps a public final ActionHandler2 field and takes one in its constructor. Its info-button click listener reads that field back into a local ActionHandler2 and null-checks it before handling the tooltip. BoostClickAction also reads card.actionHandler as an ActionHandler2 and calls onAction(boostModel.action, null). The same concrete type appears in the Kotlin card views (BoostCardView, BaseCardView, ChangePlanCardView, PayNowCardView, BaseplanDataCard), in the inflateView signatures of the component blocks, and in the voucher, checkout and billing consumers.

Every call site only uses onAction(action, bundle) plus a null check. So I'm retyping all of them to the IActionTypeController interface in app.analytics2, which also declares onAction. A wrapper or adapter would leave the concrete dependency in place. Swapping only BoostCard would break BoostClickAction and BoostCardView, since they read or pass through the same field.

The retype has to be consistent everywhere. That includes the overridden inflateView in StickyBottomBlock and TreasureBlock, which means the ComponentBlock base signature needs the same change. Getters like fragment.getListener() and card.getCallbacks() must return the interface or something assignable to it. I still need to check every file that constructs these cards or calls those getters. Null-check behaviour stays exactly as it is.

A test should build a BoostCard with a fake IActionTypeController. It should assert that a boost click forwards the action with a null bundle, and that a null handler makes no call.